The HTTP request-parameter helpers have grown near-identical copies, such as separate page-only and type-plus-page builders for different endpoints. Log screens each repeat the same parameter plumbing. The code should be consolidated so that identical requests share one helper and subclasses stop restating boilerplate, with no change in behaviour.

Today CallLogActivity and TakenLogActivity each override LogPagesActivity's abstract getMap(type, page). One calls HttpUtil.getCallLogMap and the other calls getTokenLogMap, and both builders return exactly map("type", type, "page", page). Since the parameters are identical for 10014 and 10015, the abstract hook buys nothing. I'd rather have LogPagesActivity's inner ListPage call a single shared HttpUtil.getLogMap(type, page) directly. Keeping the hook with a default would leave dead override points. The same cleanup applies elsewhere: getSipaiListMap and getSupeiMap merge into getPageMap, and getPriceListMap just returns getCommonMap, so its caller can use that directly.

So in this class I drop the getMap override along with the now-unused HttpUtil and Map imports. LogPagesActivity gains the HttpUtil import and loses the abstract declaration. Any other LogPagesActivity subclass still needs checking for a getMap override with @Override, which would no longer compile. A test should confirm that both tabs still send type 0/1 and the page number unchanged.